The game loop and the bot and player update code are harder to read than they need to be. Player input is compared against bare numbers (1, 6, 2, 5, 8), so a reader can't tell which key each branch handles without knowing the platform's codes. There are also casts that do nothing and a call whose result is thrown away. I'd like this tidied so the intent is clear, with gameplay left exactly as it is: the same movement, firing, bot decisions and bonus placement.

Right now the player update block compares `keyStatus` against literal integers. Going by the movement, 1 moves the player up (`playerY -= 5`), 6 moves down, 2 moves left, 5 moves right, and 8 triggers a shot in the four `isShotReady` blocks. These values match the game-action codes that Canvas exposes, and the class extends Canvas. The inherited names UP, DOWN, LEFT, RIGHT and FIRE say what the numbers only imply. I should still confirm that nothing in the class shadows those names and that `keyStatus` is filled from `getGameAction` or the same code space. If it held raw key codes, the literals would have meant something else and the rename would be wrong.

The random rolls use the form `1 + (int) (rng.nextInt() >>> 1) % n`. The cast applies to the parenthesised shift, and the shift is already an int because `nextInt()` returns int and `>>>` on an int stays int. A cast also binds tighter than `%`, so dropping it changes neither the type nor how the expression groups. The unsigned shift keeps the value non-negative, so each roll stays in 1..12 for the bot's action when `moveCount >= 20`, in 1..4 for the edge-bounce rolls, and in 0..4 for `currentBonusType`. The existing comments already describe the 1..4 and 0..4 ranges, and they remain accurate.

The bonus coordinates cast `screenWidth - this.healthImage.getWidth()` to int. `getWidth()` returns int, and `screenWidth` is probably an int field, so that cast does nothing either. If `screenWidth` turned out to be a wider type, removing the cast would make `Math.abs` return a long, and assigning that to `bonusX` would fail to compile. So the compiler will catch that case, and I'll check the field declarations anyway. Removing the cast does nothing about `Math.abs(nextInt() % m)` being able to return a value as large as m-1, or about a zero divisor. Those stay exactly as they were.

In `run`, `Thread.currentThread();` sits alone as a statement and its result is discarded. It looks like leftover from a `Thread.currentThread().sleep(...)` style, and the actual sleep follows separately after the frame-budget comment. Removing it changes nothing about timing. The comment explaining how `timeOut` and `frameDelay` set the sleep length stays as it is.

I'm deliberately not introducing my own constants for the key codes. The class inherits correctly named ones, so a second set would duplicate them and could drift out of step. I'm also keeping the repeated `isShotReady`/FIRE blocks in their current shape. Merging them is tempting, but it would be a behavioural refactor that is riskier than a readability pass. For example, I would need to check whether the blocks flip `isShotReady` in a way that makes their order matter. Nothing outside this class needs to change.

A test, or at least a manual check on the emulator, should confirm that each direction key still moves the player five pixels the right way and sets `playerDirection` to 0, 1, 2 and 3 for up, down, left and right, and that FIRE still shoots in the facing direction. For the random paths, the check is that across many draws the bot action stays within 1..12 or 1..4 and `currentBonusType` stays within 0..4. Those ranges are exactly what the cast removal must not disturb.